When a test send finishes on the account edit page, the page closes as if a save had finished, and the user loses the form they are testing. Only a finished save of the "command" or "webhook" sink should close the page; a test send should leave the form open.

Today onEvent in AccountFragment navigates up whenever the event name equals getAccountId2() and the view still exists; any other event goes to super.onEvent. The event names probably come from ChatAccountViewModel.updateSink, which appears to report a finished save under the page's key. The test send probably emits an event under the same key, so it matches too and closes the page. I still need to check how that event is named and where it comes from. The fix is to close only when the name is "command" or "webhook" as well as equal to getAccountId2().

I could rename the test-send event instead, but that means touching the view model and any other listeners on it. Narrowing the check here changes only this page. Other keys, including the test send's, fall through to super.onEvent. A test should pin down that saving the command or webhook sink closes the page, and that a test send, or an event for a different key, leaves the form open.